When several order reminders are pending at once, tapping any of their notifications opens the reminder for the wrong order. It is usually whichever order was posted last. Each reminder notification should open its own order, so drivers don't act on the wrong job.

Right now the reminder notification builds an Intent for OrderReminderActivity with the order id in EXTRA_ID. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same intent even when the extras differ. So every reminder shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest order id. Older notifications then open the latest order.

The fix is to make the request code unique per order by using order.getId().intValue(). I prefer this to dropping FLAG_UPDATE_CURRENT or setting distinct data URIs because it is a one-argument change. It also keeps the update behaviour for repeated reminders about the same order. The cast from a long id can collide for very large ids, which is probably acceptable. The same shared request code exists in the question, message, driver-in-danger and accept-order notifications, so they need the same treatment. A test should post two reminders for different orders and check that each PendingIntent carries its own EXTRA_ID.